The chat screen's activity works, but its code is hard to read. Local names mislead: the menu item that blocks or unblocks the other user is held in a variable named as if it were a back button, the report dialog's root view has an image-view prefix, and the message comparator's parameters are named like strings. There are also redundant conversions and throwaway variables. I'd like this tidied so names match what they hold and the noise is gone, with no change at all to how chat, blocking, reporting, the gallery or image upload behave.

This is a readability pass over ChatActivity, and the constraint I hold to throughout is that runtime behaviour stays identical. In onPrepareOptionsMenu the code looks up R.id.itemBlockUser and then sets its title to block or unblock, depending on whether the current user is the buyer and which blocked flag is set. It stores that item in a variable called itemBack. The comment just above explains that showBlockUnblockAlerter compares this title text with R.string.block, so whoever reads this method needs to know straight away which item it touches. I rename the variable to itemBlockUser, matching the resource id, and leave every branch as it is.

The same kind of fix applies in two other places. timeStampComparator sorts ChatDO objects by createdAt in ascending order, but its lambda parameters are called str1 and str2, which suggests strings. I rename them chat1 and chat2. The casts to Long stay, so the documented behaviour holds: oldest first, and a null createdAt still makes the cast throw. In showReportPopUp the dialog root returned by mCustomDialog.buildCustomDialog is named ivCustomDialogRoot. The iv prefix is used elsewhere for image views, such as ivCancel, and this is a dialog's root view, so I call it dialogRoot. Nothing else in that method changes. The null check still guards the submit listener, an empty reason still sets the error on tilReason and returns early, and the reported id is still the other party: ownerId when the current user is the buyer, and buyerId otherwise.

There are a few redundancies to remove. In the block confirmation, resources.getString with format arguments already returns a String, so the trailing toString() only adds noise. In the image-picker result handler, the capture-type-0 branch assigns a File to a variable misleadingly named fileName and then passes it straight to uploadToS3Bucket. The else branch already builds its File inline for showImagePreview, so I inline the upload path too, which makes the two branches look alike. In getRealPathFromURI the result is held in a variable named string, and I rename it path because that is what the DATA column holds.

The one edit that needs some care is dropping the Serializable cast on imageUrls before the KEY_IMAGEURL extra goes to GalleryActivity. Intent.putExtra is heavily overloaded. If imageUrls is an ArrayList, it is already Serializable, and the call still resolves to the Serializable overload, so GalleryActivity reads the same extra as before. If its declared type is only List or some other non-Serializable interface, removing the cast either stops compilation or selects a different overload. I need to confirm the declared type before committing. I expect it to be an ArrayList. Once the cast is gone, the java.io.Serializable import is unused and comes out with it.

I'm deliberately not fixing anything else I notice while I'm here, such as the null assertion on the cursor in getRealPathFromURI or the repeated findViewById calls in the report dialog. Restructuring those would change behaviour or risk it, and this pass is meant to be a pure rename and simplification that is easy to review.

There is little new behaviour for tests to check. The main check is that the project compiles, particularly the putExtra overload. After that, a manual run should confirm a few things. The options menu still shows block or unblock correctly for both buyer and owner. The report dialog still rejects an empty reason and submits otherwise. Opening the gallery from chat still receives its image URLs. Capture type 0 still uploads immediately, and other capture types still show the preview. If there is a unit test around timeStampComparator, it should still order messages oldest first.